The menu card category adapter still refers to Realm and Glide through unclear short names, io.realm.y and DiskCacheStrategy.a, instead of the libraries' public API. That makes the code hard to read and fragile against library updates. It should use the real public Realm list type and Glide's caching constant so it compiles against the published libraries.

Today MenucardCategoryAdapter stores its categories as an io.realm.y and takes that same type in its constructor. Its getView already uses Glide.with(...).load(...).apply(...).into(...), but the caching option is passed as DiskCacheStrategy.a. Both names are unclear and are not part of the libraries' public surface. I am replacing them with io.realm.RealmList and DiskCacheStrategy.ALL. The other adapters are getting the same treatment: WebshopCategoryAdapter, MenucardProductAdapter and WebshopProductAdapter all move to RealmList and DiskCacheStrategy.ALL, WebshopCategoryAdapter and WebshopProductAdapter also move to the Glide builder, and WebshopCategoryAdapter alone moves to Realm.getDefaultInstance/where/equalTo/findFirst. I keep the fully qualified names as they are so that this file's imports do not need to change.

Because the field is public and the constructor signature changes, every caller that builds this adapter or reads categories has to pass a RealmList. I still need to check those callers. I am not changing behaviour here; the subcategory reporting logic is untouched. A test should confirm that the adapter compiles, that it is built from a RealmList of ModMenucardCategory, and that getView loads thumbnails with full disk caching.